The installed-apps listing in GetAppPlugin is hard to read because its variables have cryptic names: s1, s and ps. Someone reviewing or extending the loop that builds each app's JSON entry has to work out what each one holds. The goal is a readability cleanup. The variables should get descriptive names so the intent is obvious. The plugin's behaviour must stay exactly the same: the same keys, the same filter for non-system apps, the same icon encoding and the same callback payload.

Right now the method fetches the installed packages and walks them by index. For each package it creates a JSONObject called `s` and fills in the name, packagename and versionname from the PackageInfo `ps`, and it prints the package name. When the FLAG_SYSTEM bit is not set, it renders the app's icon into a bitmap, adds a base64 PNG data URL as "icon", appends `s` to `appList` and puts the list under "app" in `s1`. Finally it passes `s1` to `callbackContext.success`. Nothing here is broken. The names just hide what each object is.

I plan a pure rename: `s1` becomes `result`, `s` becomes `app` and `ps` becomes `packageInfo`. The name `packageInfo` fits next to the existing `packageInfos` list and `packageManager`. I'm deliberately leaving everything else alone, even things I might otherwise touch. One is putting the "app" list into the result on every loop pass instead of once after the loop. Another is building the JSON entry before the system-app check. A third is the stray `System.out.println`. Changing any of these could alter the output in edge cases. For example, if no user apps are installed, the result currently has no "app" key at all, and the JavaScript side may depend on that. I'll keep those for a separate change.

These are all local variables inside one method, so no other code needs updating. I'll still search the file to be sure no later branch reuses names like `result` or `app`, which could clash. A useful test calls the action and checks that the payload has the same keys and values as before: one entry per non-system package, each with name, packagename, versionname and a data:image/png;base64 icon.